The fleet tracking screen now lives in a fragment, but the helper that ends a fleet location query when its progress timer runs out still targets the old tracking activity. The timeout should cancel the query on the fragment, so a stalled request does not leave the progress dialog hanging.

Today this timeout runnable holds a FleetTrackActivity.SmsSendTask. When it runs, it checks whether the owner's main handler is non-null. If so, it calls removeCallbacksAndMessages(null), which drops every pending post on that handler, not just this task's. It then calls runCancelAfterTimeoutFleet. The tracking logic now sits in TrackFragment, with LatestLocationsTask as the fleet query task. So I retype the field and constructor to that task and route the handler lookup and the cancel call through TrackFragment's static helpers. The task's field is still named activity, and I leave it as it is. The null check and the clear-everything behaviour stay as they are.

The sibling runnables and SmsResultReceiver need the same retargeting. TrackFragment needs static accessors such as getMainHandler and setProgressPercent. The static getTag probably has to become getLogTag, since Fragment likely has its own getTag. A test should fire the timeout and check two things: pending handler work is cleared and the fleet cancel runs on the fragment. It should also cover a null main handler.